The staff management screen talks to the pull-to-refresh layout through single-letter method names like a(false), g() and j(). Nothing in this file says what they do. It also spaces rows with LinearItemDecoration and setSize, a decoration the other list screens are moving off in favour of one shared spacing decoration. This screen should use the refresh layout's readable public API and the shared decoration so that it reads and builds like the other list screens. The behaviour must not change: pull-to-refresh only, a 2-unit row gap, and the same refresh-stop and auto-refresh points.

Today initRecyclerView calls mSmartRefesh.a(false) and adds new LinearItemDecoration(1).setSize(2). The result callbacks showStaff, showName and showLoading5 each call mSmartRefesh.g(). hideLoading4 calls mSmartRefesh.j() before it clears mEdtStaffNumber. These names say nothing, and a reader has to know the library well to see that they disable the layout's own load-more, finish a refresh, and start one automatically. Sibling screens such as CommentListActivity, AskFragment and PeopleFragment are moving to the descriptive SmartRefreshLayout methods and to the shared SpacingItemDecoration, so this activity would be the odd one out if left alone.

The mapping follows from how each call is used. In initRecyclerView, a(false) sits next to setOnRefreshListener. Paging is done by the adapter through staffAdapter.setOnLoadMoreListener, so that a(false) is setEnableLoadMore(false) on the layout. g() is always the first thing done when a result arrives, so it is finishRefresh(). j() runs after an action and then clears the input, which is the auto-refresh trigger, autoRefresh(). Those are the same replacements the sibling screens make for the same call sites.

For spacing I use SpacingItemDecoration(1).setSpacing(2), keeping the same constructor argument and gap of 2. I do not keep LinearItemDecoration, because the other screens are settling on one decoration class. I swap the import and check that no other use of the old class is left in this file.

Edge cases: showName and showLoading5 must still stop the spinner before they replace the list with the error or empty view. Otherwise a failed or empty first page leaves the refresh spinning. Load-more on the layout must stay off so it does not fight the adapter's paging. A check should cover four things. Pulling down triggers one refresh. Each of the three result paths ends the refresh state. hideLoading4 starts a new refresh and empties the number field. Rows keep the same spacing as before.